The composable lambda bodies in this file, and in many similar lambda classes, cast their composer argument to the opaque type N.o_2. That hides what the argument is. The wanted outcome is that they refer to it as the Compose runtime Composer, so the code reads clearly and consistently.

In ExportDialogContent, both the case 0 branch and the default branch of the switch on this.kind cast obj2 to N.o_2. They then read the changed flags from obj3 and call B(), R() and X(5004770) on that composer. The name N.o_2 says nothing about what the object is. The same cast shows up in the sibling lambda classes that implement Y3.e_2, Y3.f_2 or Function3. That is why the whole group has to move together. A partial rename would leave two names for one concept.

I want to change only the declared type of the composer locals to androidx.compose.runtime.Composer and leave the bodies alone. The skip check on (intValue & 17) and the calls to B(), R() and X() all stay as they are. That still needs a look: the Composer type must really resolve and must expose those same member names, otherwise these calls will not compile. The other N.* references, such as N.b_2.D and N.Y_2, stay as they are for now. A compile and a check of the recomposition skip path should pin this down.